In the AppModuleJobsTest home-screen tests, several step comments carry short bracketed tags such as "(A4)", "(A5)", "(A6)" and "(L5)". Nothing in the code defines these tags, and readers cannot tell what they point to, so they add noise rather than meaning. The comments should read as plain descriptions of each step: scan, guide steps 6 and 7, market component launch, customer service. Test behaviour and assertions should stay exactly as they are.

The tests in AppModuleJobsTest walk the home screen step by step, and each step has a short comment: the scan click that should start CaptureActivity with targetViewType "common_business", the guide events that should yield "guide_view_6" and "guide_view_hide", tapping "找客户" to reach CustomerMapManagerActivity, and the customer-service tap that opens the pitayaStyle customerService URL. Some of these comments end in tags like "(A5)", "(A6)", "(L5)" and "(A4)". No identifier, constant or asset in this file gives those tags a meaning, so they look like references to an outside numbering. A reader cannot resolve them, and they would go stale if that numbering changed.

I'll drop the bracketed tags and keep the rest of each comment word for word, since the descriptive text already says what the step checks. I could instead expand the tags into fuller explanations, but I can't check what they originally stood for, and guessing could mislead. Only comment text changes here. No assertion, click, wait or EventBus registration is touched, so the tests' behaviour stays the same.

The same tag style probably appears in other test files or other comments in this one, so I still need to search the project for similar bracketed tags and clean them up the same way for consistency. No new test is needed. The existing tests should simply compile and pass as before, which confirms that only comments were edited.